The navigation routes "MainScreen" and "SettingsScreen" are typed as raw string literals in many places: the NavHost, the drawer, the bottom bar and the cards. A typo in any one of them breaks navigation without any warning. All of these places should refer to the same route definitions.

Right now MainCard navigates to its route with popUpTo("MainScreen"). DrawerContent compares the current route to "MainScreen" and "SettingsScreen" to decide which item is highlighted, and it also navigates and pops with those literals. MainScreenUI registers the NavHost composables and the start destination with the same strings, and uses them again for the BottomItem entries and the drawer's fallback route. Nothing ties these strings together. If one of them drifts, popUpTo quietly matches nothing and the back stack grows, or a highlight stops working. Nothing fails at build time.

I'm collecting the route names as constants in a MainDestination holder in the navigation package and replacing every literal with them. Constants keep the values as plain Strings, so the NavHost, navigate and popUpTo calls work as before and the behaviour doesn't change. Moving to typed routes would be a larger rewrite. Other callers may still pass these strings, probably wherever MainCard is used with a route argument, and those need a look. A test should check that popUpTo from a card leaves MainScreen at the bottom of the stack, and that the drawer highlights the correct item.